The auto-refresh timer misbehaves under concurrent use. If the timer is started again, reset or stopped while a previously scheduled task is about to fire, the old task can still run. It then cancels the newly started countdown and notifies the listener too early. Pausing also gives the wrong remaining time whenever the truncated millisecond clock changes sign between start and pause. Restarting, pausing, resetting and firing should behave consistently from any thread, and the time left should always be correct.

Right now `startTimer` calls `reset()` and then replaces `mTimer` with a fresh `Timer`, but it never cancels the old `Timer` object. The old one keeps its background thread alive. The task's `run()` calls `reset()` unconditionally and then notifies the listener. So a task that fires just as a new start replaces it cancels whatever `mTimerTask` is current, which is the new one, and reports expiry early. None of `startTimer`, `pause`, `reset` or `stop` is synchronized, so the timer thread and callers race on `mTimerTask`, `mTimer` and `isTimerRunning`. I'll make those methods synchronized on the instance. Inside `run()` I'll lock the same monitor and return early when `mTimerTask != this`, so a superseded task leaves the current one alone. `mTimer.cancel()` also goes into `startTimer` before the replacement. Cancelling a Timer that has already been cancelled is harmless, so calling `startTimer` after `stop` stays fine. The listener callback stays outside the lock, so a listener that restarts the timer doesn't run while holding it.

For pause, `System.currentTimeMillis()` is cast to int. The current code takes `Math.abs` of both values and subtracts min from max. That breaks when the truncated counter crosses the sign boundary. It also writes the abs value back into `mTimerStartedTime`. Plain subtraction of the two truncated ints, `current - mTimerStartedTime`, wraps correctly in two's complement as long as the real gap fits in an int. I'm not changing the rest of the remaining-time calculation. I should still check where `mTimerStartedTime` is assigned and whether other callers depend on the old abs side effect.

Tests should cover three things. A stale task fires after a restart and leaves the new task scheduled, with no listener call. A start time just below the sign boundary, paused just above it, yields the small positive elapsed value. Repeated start/stop cycles don't leave extra timer threads behind.